The light pattern code in LightPatterns spells colours as raw integers: -16777216 for opaque black and -1 for opaque white. They appear in colour comparisons, default values and gradient stop arrays across every pattern. A reader has to decode each number, and comments exist only to explain what the numbers mean. I want every one of these literals written as the named colour it stands for, so the patterns read clearly and are easier to change. Behaviour must not change at all. Every comparison, fallback rule and gradient ordering should stay exactly as it is now.

Right now each pattern in LightPatterns except pattern 0 compares color1 with -16777216 and, if they match, paints the background black and returns. The col2 fallback rules work the same way. A black col2 becomes color1, and in the first pattern it first becomes -1. The col4 defaults are -16777216 when intensity is above 1, and in several patterns -1 otherwise. The gradient arrays use -1 for white stops and -16777216 for black stops. One branch tests color1 == -1 to choose a different band order. The code already calls background.setBackgroundColor(Color.BLACK) next to comparisons against -16777216, so the file mixes the named constant and the raw number for the same value.

The only problem is readability. The values are correct. 0xFF000000 as a signed int is -16777216, which is Color.BLACK. 0xFFFFFFFF is -1, which is Color.WHITE. A comment in the first pattern states this equivalence outright, and another explains what col5 = -1 means. Those comments exist only because the literals are opaque.

My plan is to replace each -16777216 with Color.BLACK and each -1 with Color.WHITE wherever the number means a colour. That covers comparisons, assignments and gradient int[] arrays. Color is already imported, because the file uses Color.BLACK. Both constants are compile-time ints, so the generated code is the same. I considered adding local or class-level constants, but the Android framework already names these values, and adding my own would just give a third spelling. Converting to hex literals such as 0xFF000000 would also be clearer than decimal, but it still needs a comment to say it means black, which is what I want to get rid of.

I need to keep the -1 values that are not colours. Any -1 used as an index, a sentinel or a switch value must stay as it is. I'll check each occurrence in context rather than doing a blind replace. Inside the pattern bodies every -1 I see is either assigned to a colour variable, compared against color1, or placed in a colour stop array, so those are safe to convert. I also keep the comments that explain behaviour, such as the black check running before the radius test and the order-dependent col2 overrides. I only trim the parts that decode the numbers, because the names now say it.

Ordering and control flow stay untouched. That includes the black-to-white-then-fallback sequence for col2, the intensity > 1 branches, the alternating fallback flag that switches between TL_BR and TR_BL orientations, and the rotating five-stop arrays with black in them. Because only the spelling of the constants changes, nothing else in the project needs to change, and there is no change to public API.

To verify, a test should run each pattern with color1 set to Color.BLACK and check that the background is set to solid black. It should also check that a black color2 with fallbackEnabled false resolves to color1. For pattern 6 it should check that a white color1 still picks the alternate band order. Where gradient colours can be read back, the stop arrays before and after the change should match element for element, including the white and black stops. A simple compile-time sanity check that Color.BLACK == -16777216 and Color.WHITE == -1 confirms the substitution is exact.